Leaving the link list screen while its list is still loading and then coming back leaves the screen empty, and the loading dialog can stay on screen after a load is cut off. Tapping an item whose player address cannot be found still opens the video player with an empty address, so the user lands on a broken player with no explanation. Returning to the screen should finish loading the list, no dialog should be left behind, and a failed player lookup should tell the user instead of opening the player.

Today `destroyAsync` cancels `getListView` whenever it exists and cancels `getPlayer`, and the comments say it runs from `onPause` as well as `onDestroy`. A cancelled `AsyncTask` never reaches `onPostExecute`, so the list adapter is never filled and the `mProgressDialog` that the task would have dismissed there stays up. Nothing starts the load again on return. Separately, `GetPlayer.onPostExecute` always builds the intent for `VideoPlayerActivity`, even when `playerUrl` is still the empty string a failed fetch leaves.

I will restart the list in a new `onResume`, but only when `getListView.isCancelled()` is true. Restarting unconditionally would probably load twice on first start, since `onResume` also follows `onCreate`. For the check to mean "cut off mid-load", `destroyAsync` must stop cancelling a task whose status is already `FINISHED`; as I understand `AsyncTask`, `cancel` marks the task cancelled even after it completes, which would make every resume reload a list that is already there. `destroyAsync` also dismisses `mProgressDialog` itself, because the cancelled task will not. `AsyncTask` cannot be run twice, so `onResume` creates a fresh `GetListView` instead of executing the old one. A cancelled `getPlayer` is not restarted; the user can tap the item again.

In `onPostExecute` an empty `playerUrl` shows a short toast in place of starting the player, and the dialog is still dismissed either way. The other list activities need the same treatment. A test should check that pausing mid-load and resuming reloads the list, that pausing after a finished load does not reload it, that pausing removes the dialog, and that an empty player address shows the toast without launching the player.